The fragment binding classes identify their variables with hard-coded numeric ids: dataModel as 6, dataPlusModel as 15, and dataTotoModel as 36. Each binding uses these numbers when matching a variable in setVariable and when firing property-change notifications. The ids belong to the project's BR class and can change whenever that class is regenerated, so the literals can silently fall out of step. The bindings should refer to the variables by name so they stay correct whatever numbers are assigned.

In FragmentDamacaiBindingImpl, setVariable compares the incoming id against the literals 6 and 15 to decide between setDataModel and setDataPlusModel. Both setters then call notifyPropertyChanged with the same literal. The numbers only mean something because they happen to match the project's BR ids. If those ids move, setVariable returns false for a variable the layout really has, and listeners get notified about the wrong property. Nothing in this class would catch that mismatch. The other fragment bindings repeat the same pattern, and each of them carries comments explaining what 6 or 36 means, which shows how opaque the numbers are.

The fix is to import com.galnevia.result4d.BR and use BR.dataModel and BR.dataPlusModel in place of the literals. The Stc, Sabah lotto, Special Cash Sweep, Magnum, Singapore Pools (which also uses BR.dataTotoModel) and Sports Toto bindings get the same treatment. Comments that only explain a number can then go. I will check that BR actually declares dataPlusModel and dataTotoModel. The dirty-flag bits 0x1 and 0x2 and the unknown-id path that returns false stay as they are. A test should call setVariable with each BR id and confirm it returns true and sets the model, confirm that an unrelated id returns false, and confirm that each setter notifies with the matching BR id.